Result codes across the app's activities and fragments are passed to setResult as the bare literal -1, which hides what they mean. Readers have to know that -1 is the platform's "OK" result. Every such call should state its intent by name, and nothing the caller receives should change.

In this fragment's exit path, the code reads currentPageIndex from the LiveVideoPlayerActivity and puts it into an Intent. When exitOnly is false it builds a second Intent with a boolean extra. Both paths call activity.setResult(-1, ...) before finishWithResult(). The value -1 is what Activity.RESULT_OK stands for, so behaviour is already correct. The problem is readability: a bare -1 looks like an error code or a sentinel, and it is easy to confuse with RESULT_CANCELED or a custom code. The same literal shows up in many other activities, so I want to fix it everywhere in one sweep.

I'll swap in the named constant Activity.RESULT_OK and leave the extras, the ordering and the exitOnly branch alone. Files that don't yet import android.app.Activity need that import added. This fragment probably already resolves Activity, but I should check. Custom codes such as the setResult(1, null) in LMTwitterActivity stay as they are, because they mean something else. A quick test should confirm the caller still gets RESULT_OK with the same extras.